The share QR screen falls back to a hard-coded image host whenever the TELNOBEX_QRCODE_URL preference is unset. That means the default picture cannot follow the app's configured image server, and it breaks if the host changes. The default should come from the app's configured image server instead. The fragment also has to keep compiling now that the activity callback's navigation method has been renamed to navigate.

Right now ShareImgFragment reads TELNOBEX_QRCODE_URL from SharedPrefs. If the key is missing, it defaults to a literal absolute URL ending in images/app.png. WechatImgFragment has the same kind of literal for images/wechat.png, and that fragment is being moved to AppConfig.imageServerUrl + "images/wechat.png". I'll do the same here and build the default as AppConfig.imageServerUrl + "images/app.png". Keeping a second hard-coded host would let the two screens drift apart. Only the missing-key case changes. A stored value still wins, and an empty stored string still comes back as empty, because there is no isEmpty fallback here, unlike some other fragments. I'm assuming imageServerUrl ends with a slash, and that still needs a check.

ActivityCallback's method is now navigate(PageRequest), as the other fragments' overrides show. So the call that opens page 8 with extra 100 has to use navigate, and the empty override must be renamed too, or it won't compile. A test should check that the QR URL defaults to imageServerUrl + "images/app.png" when the preference is absent, and that tapping still navigates with pageId 8.